The messages screen still reads its feature switches, main-thread handler and dp conversion through process-wide static helpers. The rest of the app is moving to injected, per-session dependencies, so this screen can't be configured or tested in isolation and falls out of step with its sibling screens. The screen should take these from the injected objects its siblings now use, with the same visible behaviour: redesign mode, VIP chat tab, web promo, contacts prompt timing and action bar avatar. It should also follow the current base-fragment contract and the current shape of the auth key result.

Right now the fragment asks `PromoCodeChecker` for every switch it cares about: contacts, messages redesign, premium active, VIP chat, and promo slot 4. It posts delayed and UI work through `AppHandlers.mainHandler`, converts dp with `ViewUtils.dpToPx`, and loads the default action bar icon with `ViewUtils.getDrawable`. All of these are static. That makes the screen depend on global state that the injected objects in the base class are meant to own. The sibling screens are being moved to `preferences`, `session.handler` and `deviceInfo.toPixels`, and this screen should use the same ones.

I'll swap each static call for the injected one and leave the surrounding logic alone. The contacts-prompt condition in `scheduleContactListLoad` keeps its exact shape and its 1000 ms delay; only the source of `contactsEnabled` and the handler change. Every `isMessagesRedesign` check changes the same way: in `applyInsetPadding`, `onPrepareMenu`, `onCreateView`, `onHiddenChanged`, `onOptionsItemSelected` and `onResume`. I could add a small local wrapper to keep the old call sites, but that just recreates the static layer under a new name. Calling `preferences` directly matches what the other fragments do. `FeatureFlags` stays static here for now, since its calls are not part of this migration. The Russian comment in `onResume` still names `PromoCodeChecker`; I'll leave it for now, and it probably wants updating later.

For the default icon, `ViewUtils.getDrawable` becomes `ContextCompat.getDrawable`, which does the same job from the support library. The avatar size now comes from `deviceInfo.toPixels(activity, 30)`. I need to check that `toPixels` rounds the same way `dpToPx` did, or the Glide override size could shift by a pixel. In `showWarningUrl`, the key is read from `fetchKeyAuth().extras` instead of `.json`. The auth result probably now exposes its payload under that name, and I'll confirm the field still carries `"key"`.

The base fragment's abstract `refresh()` seems to be renamed `releaseResources()`. This screen overrides it with an empty body, so I only rename the override and keep it empty. I should confirm that callers in the base class and the router call the new name and that nothing still expects `refresh()` here.

Edge cases come down to lifecycle and threads. `preferences` is now read in `onCreateView`, `applyInsetPadding` and `onPrepareMenu`, so it has to be injected before any of them run. Injection probably happens in `onAttach`, but that needs a check. `session.handler` has to be bound to the main looper. `showWarningUrl` posts `promoBlock.setVisibility(View.GONE)` through it, and the delayed `loadContactList` touches views. If the handler were tied to another thread, these would fail at runtime. Also, a session that ends while a delayed post is pending should not leave a callback running on a detached fragment. That risk existed with the global handler too.

A test should check that the redesign switch from injected preferences sets `isSplitScreen` and disables interaction in `applyInsetPadding` and `onOptionsItemSelected`. It should check that the VIP tab and `vip_chat_promo_container` follow `isVipChatEnabled`. It should check that promo slot 4 shows `go_web_promo_container` and logs `scr_app_to_web_chats`. With a fake handler, it should check that `loadContactList` is posted once, with a 1000 ms delay, only when the contacts condition holds and the promo has not been shown. It should also check that the premium survey promo in `onHiddenChanged` depends on `isStar` together with `preferences.isPremiumActive()`.